The dashboard's layout has slots for a guide, achievements and a "support us" entry. In the app they are not filled in: they show no useful titles or icons, and tapping them does nothing. The referral card sits there too, but there is no referral program behind it. Users should see three working entries on the dashboard. One opens the FAQ, one opens achievements and one opens the ways to support the app. Each should have a short explanation and an icon. The dead referral card should go away, so the dashboard only offers things that actually work.

Right now the dashboard fragment's setup wires the active-downloads text, the add-torrent button, the search button, the search-engine picker and the recents shortcut. It leaves dashboardFeatureGuide, dashboardAchievementsContainer and dashboardSupportUs untouched. Those bindings are included feature-list items, so they keep whatever placeholder content the layout gives them and have no click handler. The dashboardReferral include is shown even though nothing backs it. The dashboardFeatures container itself is probably hidden or unset by default; it still needs a look, but I make it visible explicitly so it never depends on the XML default.

All three entries share the same item binding, ViewListItemFeatureBinding, and need the same handful of steps: a title, a subtext, an icon, the progress view hidden, and a tap that starts an activity. So I write one small private helper that takes the binding, the string and drawable ids, and the target Activity class. It sets those values and starts the activity with an explicit Intent from requireContext(). I could have routed the taps through MainActivity, since it now handles ACTION_SHOW_ACHIEVEMENTS and the options-menu items for FaqActivity, AchievementsActivity, AboutActivity and DonateActivity. But going through MainActivity adds an indirection and a cast for no gain, so starting the activity directly is simpler. The new strings dashboard_faq_subtext, dashboard_achievements_subtext and dashboard_support_subtext have to exist in resources, along with the icons I pick. DonateActivity already hides the options it cannot offer, so the support entry leads to a sensible screen.

A test should check three things. The referral root is GONE and the features container is VISIBLE after setup. Each entry's progress view is GONE. Tapping each entry starts an intent whose component is FaqActivity, AchievementsActivity or DonateActivity, respectively.